The client tests each start and prepare the game on their own. BlockScreensTest reaches into EduAdminGuiTest for its list and label helpers and keeps its own copies of the chat-message, click, perform, typing and sent-packet helpers. The other client test classes start the client in different ways: a bare start with no folder, a hand-made "../client" folder, or a temporary folder. Settings and singletons left by earlier starts can leak between runs. The client tests should share one way to start from a clean run folder, join a world and drive the screen, so they behave the same.

Today BlockScreensTest starts the client by creating "../client" and calling Minecraft.startClient with that path. Nothing clears what an earlier start left there, so the path-map question library, the launcher settings and other leftovers can carry over. Its per-test setup resets the screen with mc.a((axr) null), builds a new aab world and a bdw handler, and then sends the "clientLogin alias Ann" message through a private message helper. The click and perform helpers look up axr's "a" methods by reflection each time. The type helper maps '.' to KEY_PERIOD and other characters to their uppercase key index. commands() and sent() walk mc.g.sentPackets themselves. The list and labels helpers are borrowed by static import from EduAdminGuiTest, so one test class depends on another.

The root problem is that each test class carries its own copy of these helpers, and the copies have already drifted. EduAdminGuiTest's type maps non-letters to key 0, while BlockScreensTest's maps '.' to the period key. EduSettingsGuiTest's start resets the EduClientSettings, EduClientHooks and EduClientTemp singletons and restarts localization, and BlockScreensTest does none of that. I am moving everything into one shared ClientRun helper class and keeping the logic of each helper, not its old location. BlockScreensTest keeps its small private wrappers (login, click, perform, type, commands, sent) as thin calls to the shared helpers, so its test bodies stay unchanged. sent gets a tighter bound, T extends ei, which matches the packet list it filters.

For startup, BlockScreensTest will empty the run folder and then call the shared start, which clears the singletons before launching. The library path is still read from EduClientSettings.getS() after the start, so it comes from the fresh settings object. For each test, the shared join builds the world, sets mc.e.I, creates the handler, closes the screen and sends a login message. Here I pass false, so the player begins as a student. The existing login(boolean) helper still lets a test switch to teacher afterwards. One ordering change needs care: join closes the screen after the world and handler exist, while the old code closed it before. The library file is deleted after join and before the alias message, as it was before.

The other test classes have to follow. EduAdminGuiTest drops its own list, labels, sent and type helpers and moves to the shared start and join(mc, true). EduSettingsGuiTest drops its TemporaryFolder rule and its start and joinAsTeacher helpers. Static imports of list and labels now point at ClientRun. Unused imports go away: Method, ArrayList, aab, axr and bdw. The Keyboard import stays, which is probably still needed by the erase helper.

The tests should pin down that the whole client suite passes when run in any order in one JVM. A settings value or a library file from one class must not reach the next. BlockScreensTest's existing assertions on sent commands and packets should hold unchanged.